In the product add/edit screen, the network callbacks all name their payload `bean`. That includes the ones that receive a list of categories, a list of uploaded image URLs, and a list of warehouses. A reader has to check each observer's generic type to learn what the value holds, which makes the upload counter and the warehouse preselection logic harder to follow. Rename these parameters so each one says what it carries. Behaviour must not change at all.

Three observers in ProductAddActivity use the same generic parameter name `bean` in their `next` callbacks. They are `classifyObserver`, which gets a List<ChildrenBean> and hands it to `categoryAdapter.setData`. The second is `uploadObserver`, which gets a List<String> of URLs, adds its size to `totalNum`, updates `tv_imgNum` and appends each string to `imgs`. The third is `warehouseListObserver`, which gets a List<WareHouseBean2>, checks that it is non-empty and loops to preselect the matching warehouse. The name `bean` suggests a single model object, but each payload is a list. In the upload case that hides the fact that `totalNum` grows by the number of returned URLs, and the existing comment has to explain it.

I am only renaming the local parameter in each callback: `categories`, `urls` and `warehouses`. Every use inside the method body must follow: the `setData` argument, the `size()` and loop in the upload handler, and the `size() > 0` check and for-each in the warehouse handler. Renaming the parameter is the smallest fix. Adding comments or extracting helper methods would keep the misleading name or reshape code that has no need to change. Parameter names are not part of the override signature, so `BaseHttpObserver` and its callers are unaffected. The upload comment stays accurate as written.

I need to make sure no use of `bean` is left inside these three bodies, and that none of the new names shadows a field. The warehouse handler already refers to `warehouseId` both bare and through `ProductAddActivity.this`, so I am leaving that expression untouched. No new tests are needed beyond a compile and a quick run of the category, upload and warehouse flows to confirm they still behave as before.